The BasicConstraints class uses generic local and parameter names like abyte0, i and stringbuffer. These names say nothing about what the values hold, which makes the encoding and toString logic harder to read and review. Rename them so the purpose of each value is clear, with no change in behaviour.

The byte-array constructor takes a parameter called abyte0 and passes it straight to a DerDecode. That parameter is the DER-encoded form of the constraints, so I'll call it encoded. In encodeInner, i adds up the byte counts returned by myCa.encode and myPathLength.encode for whichever of the two is non-null, then returns the total. Calling it length says that it is the encoded length. In toString, stringbuffer builds the "CA=" text and, when myPathLength is set, the ", PathLength=" text. Calling it result fits how it is used.

These are local and parameter renames only. Nothing public changes: the constructor signature keeps its types, so callers and other files need no edits. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm not restructuring the null checks, so the change stays a pure rename. Any existing tests should pass unchanged. If a test is added, it should pin the toString output with and without a path length, and the encodeInner return value.